When one of the record lists in the fund record screen fails to load, ending the refresh or load-more indicator is written out by hand in six separate failure branches: a server-side failure and a network error, for each of the three record types. The existing helper that does exactly this toggle is named for superseded answers only, so nobody reuses it. I want one clearly named place that ends the loading state for both stale answers and ordinary failures. The visible behaviour must stay the same, and future fixes to how loading ends should only need to be made once.

This view model issues three paged requests, one each for FundRecordData, RegularRecordData and TradeHisData. Every request has a success consumer and an error consumer. Each of them calls dismissDialog and then checks whether serial still equals requestSerial. If it does not, the answer is stale, and endStaleRequest(firstPage) toggles either loadState.headerState or loadState.footerState before returning. On the live path, both the non-success response branch and the throwable branch repeat that toggle inline as an if on pageIndex == 0. They flip headerState for the first page and footerState otherwise, then show the toast or call CommUtils.handleNetworkError and set loadResult to false.

So the same four-line toggle exists seven times: once in the helper and six times inline. The helper's body is already the general operation of ending the loading state for a first-page or later-page request. Only its name and doc comment tie it to superseded answers, and that is probably why the failure branches never used it. The sibling view model has the same problem, and more visibly. There, one server-failure branch already calls endStaleRequest(pageIndex == 0) on a live answer, so the name is plainly wrong at that call site.

I would rather rename the helper than add a second one with an identical body next to it, because two methods doing the same toggle would just move the duplication. The new name should describe what the method does, which is end the loading state for a given page kind. The doc comment should keep the note that a superseded answer calls it only for the state its own request started. Then the stale checks and the six failure branches all call the same method. I also apply the same rename in the sibling view model. There it works on loadingState.recordsLoading and loadingState.loadingMore, it replaces that file's inline throwable-branch toggle, and it covers the call site that was already using the helper with pageIndex == 0. Any other callers of the old name still need a search before I remove it.

The arguments need care. The stale path passes the firstPage value captured when the request was made, while the live failure paths test pageIndex == 0 at the moment the answer arrives. Those are probably equal for a live answer, since pageIndex is left unchanged on failure, but I keep each call site passing exactly what it tests today. That way this stays a pure refactor and I do not quietly change which indicator a failure ends. The success branches I leave as they are.

The toggle semantics stay the same as well. The method flips the boolean rather than setting it, because the observers react to a change rather than to a particular value. The toast text, dismissDialog, the handleNetworkError call and loadResult.setValue(false) all stay in place and in the same order around the call.

A test should cover each of the three record types. A server-side failure or a thrown error on page 0 should flip headerState exactly once and leave footerState alone. The same failure on a later page should flip only footerState, and loadResult should receive false in both cases. A stale answer should flip only the state matching the firstPage value its request captured, even if pageIndex has moved since. It should also not touch loadResult or show a toast. The sibling view model needs matching checks on recordsLoading, loadingMore and loadFinished.